The schedule list screen builds its own server connection and repeats the app's https handling inline: the check of the https setting, the special handling when the server does not use a real certificate, and the hostname verifier. Other screens do the same. The schedule list request should open its connection the same way the rest of the app does, so the https settings behave the same everywhere and the code is kept in one place.

Right now the schedule page download in ScheduleMainActivity builds a URL from the server web root, the schedule list handler, the access key, the map user id and the page index. It then works out a fakeHttps flag: https is on in ConfigHelper, and server_real_https is false. When the flag is set, it calls ToolHelper.trustAllHosts() before opening the connection and sets ToolHelper.DO_NOT_VERIFY on the HttpsURLConnection afterwards. DownloadHelper.openConnection(context, url) already exists for opening a connection according to the app's https setting. It checks getUseHttps and carries a comment about generated certificates, so it covers this same case. I want the activity to call it with the same URL string and drop its inline copy. AppMainFrame.postToServer gets the same change at the same time.

openConnection is package-private today, so I make it public so callers in other packages can reach it. After the switch, the java.net.URL and javax.net.ssl.HttpsURLConnection imports in the activity are unused and go away. The POST method, the multipart content type and setDoOutput stay exactly as they are. I still need to check whether the helper sets timeouts or other options that this request never set before, because that would change its behaviour. A test should confirm the schedule list still loads page by page over plain http, and over https with server_real_https both true and false.